Crash reports sent to Crashlytics when a server reply cannot be read currently include the full request parameters and the raw reply body. That puts user data in the reports. The reports should identify only the endpoint and the kind of failure, and every request manager should behave the same way.

Today, when parsing the reply fails inside MainReportManager's catch block, the listener gets "ERROR" and Crashlytics receives an exception built from lastRequest plus the whole response string. lastRequest is set to apiName plus params when the request is made. So each report carries both what was sent and what came back. That is user data we should not ship off the device. The debug Log.e calls behind AppConfig.featureEnabled can stay as they are, since they only run when that flag is on.

I'll keep recording the exception, because the reports are still useful, but it will hold only the API name and the exception's class name. Dropping the call entirely would lose the signal. Keeping the message text could still echo payload fragments, so I'll leave that out too. The same change applies to the sibling managers, and the lastRequest doc comment needs updating. A test should check that the recorded message contains neither the params nor the response text.